The tab identifiers "main", "settings", "address" and "prefs" are written out as bare string literals wherever a tab is opened, for example in the clickable tab areas of the image panel and in the File menu items. A typo in any copy silently breaks switching to that tab. Every caller should use one shared definition of each tab name.

In ImagePanelTab, the constructor takes the rectangles in r in the order main, settings, address, prefs and passes each one to createTab together with a hard-coded name string. AAGUI's File menu builds its items with createTabMenuItem and passes the same four strings. Nothing ties these copies to the names the tab container registers. A misspelled literal compiles fine and then probably just fails to switch tabs, with no error anywhere. I'll point both call sites at constants on TabbedPane: TAB_MAIN, TAB_SETTINGS, TAB_ADDRESS and TAB_PREFS. That is the class that owns the tabs, so defining them there fits better than giving each caller its own local copy.

The constants must keep the exact current values, and TabbedPane probably also needs to use them where it registers its tabs. That registration still needs a look. The behaviour around r stays as the comment describes: fewer than four entries throws ArrayIndexOutOfBoundsException, and a null entry leaves that area out. A test should check that each tab area and each menu item switches to its named tab.